The secretary/notification list has several problems with incomplete data and long presses. Long-pressing an item shows the delete dialog and then also fires a normal click. Comment notifications with no author are dropped from the list. A "following" notification with no following user crashes when it is bound or when its avatar is tapped. These items should show and behave gracefully instead.

The long-click listener in the adapter shows the delete dialog and then returns false, so the long press is not consumed. The View goes on to perform a normal click as well, which is the opposite of what we want. Returning true consumes the event. The comment above it also needs rewording, since it currently describes the old behaviour. In bindComment, an item with a null author is returned early and never bound. An author is probably not essential to render a comment notification, so I drop that check and keep only the checks on message and operator. I still need to look at the rest of bindComment to make sure nothing in it dereferences author unguarded.

In the following binder, only user is checked at the top of the method, yet message.following.getVerifiedName() is called directly. I would rather show "@" with an empty name than skip the item, because user is still valid. The click handler also dereferences following.uid, so it needs its own guard that simply returns. Tests should cover three things: a long press does not also trigger a click, a comment with a null author still binds, and a following item with a null following shows "@" and a tap on it does nothing.